ExternalDSGroupTableModel, like several other catalog table models and panels, still casts everything it reads back from its list and device map, even though those collections and accessors are typed now. The casts are noise and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly and compiles cleanly, with the table showing exactly what it shows today.

Right now getValueAt casts entry.getData() to HostListData and casts devicesMap.get(...) to Device. getItem casts list.get(rowIndex) to ExternalDSGroupItem, and getItems casts the result of list.toArray(items) to CatalogEntry[]. Because list is typed and entry is already held as an ExternalDSGroupItem, the list and toArray casts add nothing. The other two only compile without a cast if devicesMap is typed with Device values and getData() is probably declared to return HostListData, or is generic, so I need to check both before I drop those casts. If either is still raw, removing the cast breaks the build, and the fix belongs in that declaration, not in keeping the cast.

This is the same cleanup going into AppGroupTableModel, QuotaEventModel, AlertRulePanel and HostGroupView, so the style stays consistent. I am leaving the logic alone: the GLOBAL label, the "MISSING DATA (" + deviceId + ")" fallback when a device is absent from the map, and the new Integer key all stay as they are. getItems still builds an array of exactly list.size(), so toArray fills that same array and returns it. A test should pin column 0 returning the entry name, a scope whose device is missing from devicesMap producing the MISSING DATA text, and getItems returning every entry in list order.